DevicesTest fakes the phone's current Wi-Fi network with a few lines of Robolectric shadow plumbing written inline. This makes the scenario harder to read, and every other test that needs a fake SSID would have to copy the same code. Setting the connected SSID should be a one-line, reusable call on the test harness.

The test currently builds a WifiInfo with ShadowWifiInfo.newInstance() and sets its SSID to "Office" through shadowOf. It then fetches the WifiManager from run.app via Context.WIFI_SERVICE and installs that WifiInfo as the connection info. This happens just before ProfileManager is told the home SSID is "HomeNet", so the error_list request reports a Wi-Fi mismatch. The plumbing has nothing to do with what the test checks, and it pulls in several Android and Robolectric imports.

The test already drives everything through a HubRun instance, so that is the natural place for the helper. I'll call run.wifi("Office") and drop the now-unused imports: shadowOf, Context, WifiInfo, WifiManager and ShadowWifiInfo. HubRun probably already has a wifi(String) method that does the same shadow setup; that needs checking before I rely on it. The assertions on the first error in error_list stay as they are, so the test should still show that the Office-versus-HomeNet mismatch is reported. Passing them would confirm the helper behaves like the inline code it replaces.